Many fragments' updateTab() methods pass the bare number 1107 to HomeActivity.setTabView. Nothing in these fragments explains what 1107 means, and the value is copied across many Java and Kotlin files. The default-tab value should be named once and shared, so a change or typo can't make screens drift apart.

Today WebViewWithLinkFragment.updateTab() casts getActivity() to HomeActivity and calls setTabView(1107). The same literal appears in TransationDetailFragment, LifeTimeSavingFragment, ChecksFragment, RfpFragment and others. 1107 is probably a sentinel that HomeActivity reads as "no specific tab selected." The number carries no name, so nobody reading a fragment can tell that. I'll put it in a single constant, AppConstants.TAB_DEFAULT, in the common constants package. Every fragment imports it, and the Kotlin callers reference it the same way. I'm not adding a helper on BaseFragment for now, because some hosts use a hard cast and others use a safe cast. Folding them together would change behaviour, and I only want a rename.

The constant must still equal 1107. HomeActivity's setTabView probably compares against it, and I still need to check whether HomeActivity should use the constant too. The hard cast in this file stays as it is, and the comment about ClassCastException still applies. A test should check that updateTab still passes the same value to setTabView as before.